Callbacks across the app check an error-info result before touching the screen, but the same check goes by different names depending on where it sits. Some places ask a result helper to handle the result, others ask the activity whether the response is valid. This is confusing to read and easy to misuse, because the names suggest different behaviour. Callers should use one shared, clearly named check so every callback reads the same way. Which callbacks update the screen, and on which outcome, must not change.

Each async callback in this presenter follows the same pattern. Most hide or dismiss a progress indicator first, and each then asks a helper object (got through accessors like deleteResultLimit, listResultLimit, stringResultLimit, intResultLimit, evaluatorLimit, styleableLimit, billerResultLimit, accountsResultLimit and jsonLoadLimit) to check the ErrorInfo by calling handleResult. Only if that returns true, and usually only if the payload is non-null, does it update state or call into validateCarPlateInfo.Screen. The check probably reports or shows the error itself and returns whether the caller may go on.

The problem is naming, not behaviour. In this file the check is handleResult. In BlockCardPresenter the same idea is isResponseValid on the activity. The project is settling on one name, handleError, for the method that takes ErrorInfo and returns whether to continue. That name fits better: the method's job is to handle a possible error, and true means nothing blocked the caller. Once the method is renamed where it is declared, every call site here has to follow or it will not compile, so this file's changes are mechanical.

I could keep handleResult as a deprecated alias that delegates to the new method and migrate callers bit by bit. I would rather not. The call sites are few and simple, and two names for one check is exactly the confusion I want to remove. An alias would likely stay forever. A clean rename lets the compiler find every caller I miss.

Edge cases are about keeping each condition exactly as it is. Most callbacks pair the check with a null test on the payload, using a short-circuit && with the error check first. That order must stay, so the error is still handled even when the payload is null. The string callback has an else branch that runs whenever the combined condition fails. The accounts callback has no null test and passes list straight to showAccounts once the check passes. The anti-fraud callback tests the Boolean directly after the check. I am only changing the method name, so these conditions, the progress calls before them and the screen calls after them all stay as they are.

Beyond this file, the declaring class or interface behind these accessors needs the rename, and so does the activity base that had isResponseValid, as BlockCardPresenter now calls handleError on the activity. I still need to search for other callers of both old names in files I have not reached, including overrides in subclasses or test doubles. An override with the old name would quietly stop being called if it is not annotated.

For tests, I want to pin down that behaviour is unchanged. When the check returns false, no screen method runs and no state changes, for example newMode stays as it was and checkOperationResponse is not assigned. When it returns true and the payload is null, the guarded callbacks still do nothing, while the string callback takes its else path. When it returns true with a payload, the matching screen method runs: showConfirmation, showCreditBeneficiaries, onDetailsLoaded and so on. A mock of the result helper that returns a chosen value is enough to cover these paths.